Peers that send us a wantlist need answers (the block, a Have or a DontHave) written back on the connection the wantlist came in on. They must use the same framing and stream handling the Brinevik engine already uses for its own outgoing messages. Right now that send path is locked inside the engine, so it cannot be reused. The engine also still refers to the old framing-utility location and the old peer type, and should follow the project-wide move to the new names so everything builds together.

Today BrinevikEngine takes its framing helpers from codec.MessageUtil and describes peers with core.PeerInfo. PeerInfo appears in scheduleConnect, onProvider, tryConnect and the public hashPeer. The framing helpers now live in the encoding package, and the peer type is now core.PeerAddress. The engine's imports and those four signatures have to follow. Only the type name changes. hashPeer keeps the same logic: it writes the id for relayed peers and returns a 32-bit Arrays.hashCode, so keys are what they were. Because hashPeer is public, any callers still using PeerInfo need a look.

The main need is sending replies. sendMessage is a private instance method. It writes the message, half-closes the stream, and returns a future that fails on a stream error, which also closes the connection. The component that answers wantlists lives in the same brinevik package. It is built from a block store and a host, not from the engine, so it has no engine instance to call through. I could copy the write-and-half-close logic into it. But two copies of the framing and error handling would drift apart. Instead I make sendMessage static and package-private, keeping it out of the public API. Before doing that I need to check that its body touches no instance fields. A static method must not depend on anything tied to one engine.

The existing call sites inside the engine should still compile unchanged as calls to a static method. A test should start a session backed by an in-memory block store and send it a wantlist from a client. It should check that a wanted block comes back as a block message, a Have request for a stored block gets Have, and a missing block gets DontHave. Each reply should arrive as a varint-length frame on the same connection.